With more than one home screen device widget placed, tapping a device in one widget can act as if it came from another widget, because clicks carry the wrong widget ID. Each widget's item clicks should be reported with that widget's own ID.

Right now every widget's click template is built with `PendingIntent.getBroadcast` using request code 0 and the same `COLLECTION_VIEW_ACTION`. Extras don't count toward a PendingIntent's identity, so all widgets resolve to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its `EXTRA_APPWIDGET_ID` with whichever widget was updated last. Every widget's `gvDevice` template ends up pointing at that last ID. I'll pass `widgetId` as the request code in both the SDK ≥ 31 and older branches so each widget gets its own PendingIntent. That is simpler than putting a unique data URI on the intent, and it keeps `FLAG_UPDATE_CURRENT` and the mutability flags as they are.

The Kotlin `WidgetManager` builds the same template with request code 0. It needs the same per-ID request code, or it will collide with this provider again. Its `FLAG_IMMUTABLE` also probably stops the fill-in intents from being merged, so it should use `FLAG_MUTABLE` on 31+ to match this provider. A test should place two widgets, update both, then tap an item in each. The received broadcast should carry each tapped widget's own ID.